The incoming-call buttons in the call UI currently fail to build. The call components code relies on a set of wrapper helpers for shapes, colours, animation, converters, click handling, text alignment and lambda holders, and those helpers do not resolve in the project. The decline, accept and connecting icons are also borrowed from the attachment composables. I need this code to compile against the Compose runtime types the project already uses. The buttons must look and behave exactly as they do now: the same tint rules, colour animation, rounded shape, label layout and enabled handling.

Today CallActionButton chooses a tint and animates toward it. When the button is disabled it uses disabledTint. Otherwise Primary, Secondary and Danger map to the palette's primary, secondary and error colours, and any other style falls back to defaultTint. The animation is a 220 ms tween whose converter is remembered per colour space. The button is clipped to a 12-unit rounded shape, then filled, then made clickable, with enabled gating the click. CallLabeledButton puts that button in a row with a 73 by 32 label. The screen-level function picks the decline, door and accept/connecting buttons from the call state. All of this logic is fine. The problem is the vocabulary. The code names types such as CornerShape, ColorValue, AnimateAsState, TweenSpec, VectorConverter, ConverterLambda, BorderHelper, BackgroundModifiers, InteractionSource, MeasurePolicy, TextAlign, ComposableLambda and CallActionStyle. It also pulls its icons from AttachmentComposables. None of these resolve, so the file cannot compile.

I could create thin app-level wrappers with those names and let the code keep using them. I don't want another layer that only forwards calls. The types the code actually needs already exist in the project: the rounded shape type and its factory, the packed colour value with its colour-space and alpha helpers, the tween and animate-value-as-state functions, the two-way vector converter, the interaction source, the clickable, background and clip modifiers, the measure policy, and the text-align value. I will use those types directly and keep every argument the same: 220, 0, null, 6 for the tween, the "incoming-call-action-background" label, the 24960 and 8 flags, and radius 12. For colour conversion I will use androidx's ColorToVector and a matching ColorFromVector built with the tint's ColorSpace.

The style enum needs to become a type that exposes Primary, Secondary, Danger and Success. ShapeSpec probably fits. I need to confirm that it really has those four constants before I switch to it, because the tint mapping compares against each one by identity.

I will move the icons into this class as static composable-lambda holders, one each for decline, accept and connecting, so the screen no longer depends on attachment code. Each one wraps the existing IncomingCallLambda with its own variant index and key. The keys must stay fixed so recomposition treats each icon as the same group every time. The labeled button's restart block needs its own holder class that carries text, style, onClick, the used modifier, enabled, content, changed and defaults. The lambda it uses now does not resolve. The action button's restart keeps ComposableWrapper, but onClick has to be cast to the callback type that constructor expects.

A few signatures expect the runtime's concrete composer type rather than the interface. These include resolveAssetText and tintSvg, so I will cast composer at those call sites. The same casts are probably needed in other screens that call resolveAssetText, such as the player UI's chevron. Those files, and the archive and call-utils code, are moving off the same missing helpers, so I will sweep them in the same pass and look for any remaining imports from the app.anim, app.color, app.shape and app.foundation packages.

Tests should pin down behaviour that must not drift. Disabled always yields disabledTint regardless of style. Success and unknown styles yield defaultTint. The three palette-mapped styles pick their palette colours. The decline button stays enabled because of defaults 56. The connecting button stays disabled. The accept button's enabled state and label follow isAcceptAvailable. A restarted CallLabeledButton redraws with the same text, style and modifier. A snapshot of the button confirms that the shape still has 12-unit corners and that the defaultTint and disabledTint ARGB values are unchanged.